The onCreateViewHolder branches in ContentListAdapter pass inflated bindings to view holders, but the inflate results aren't typed as the bindings those view holders expect. The event card, progress bar, content item and "show all" label paths should each hand over the correct binding type so the adapter compiles and builds the right holders.

Each branch of onCreateViewHolder calls a generic inflate helper with the parent, a layout, false and null, and passes the result straight into a view holder constructor. Such a call probably returns a general binding type. The holders want specific ones: the event card holder wants EventCardBinding2, the loading branch wants ProgressBarBinding, the content row wants ContentItemBinding8, and the show-all holder wants LabelItemBinding along with the listener. Without a narrowing step the types don't match, so these constructors get the wrong static type and the file likely fails to compile. EventCardBinding2 isn't imported yet, so it needs an import beside the other databinding3 classes.

I'll cast each inflate result to the binding its holder takes, right where it's passed. Rewriting every branch to call each binding class's own inflate would be a larger refactor of the same logic. A cast fails at runtime if a layout maps to a different binding class, so each layout/binding pair has to stay aligned. A test should build every view type through onCreateViewHolder and check the holder class that comes back.